The object interaction controller, which drives the edit-mode menu, has fallen out of step with the code around it. It reaches its render component, draw context and mode event bus through lookup keys and accessors that no longer match how those pieces are registered. It reads the toolbar type from the wrong place. It relies on a shared scene helper to find the zone a selected sub-component sits in. The controller should build against the current registries and options again, and behave as before: the menu is placed, redrawn and limited to delete-only toolbars exactly as it is today.

Today the controller subscribes to the mode event bus through `ComponentRegistry.get(EventBus.MODE_EVENTS)`. It fetches its render component with `getComponent(EditionRenderComponent.id)` in two places: when it rebuilds the menu and when it keeps the menu on screen. It gets the draw context from the component manager with `ComponentKeys.DRAW_CONTEXT`. It wraps the menu in a `ModeItem`. When a mode is restored, it asks `SceneTools.pointOf` for the previous zone and checks `target.getContext().toolbarType.get()` against `ToolbarType.ONLY_DELETE`. The surrounding code now probably registers components by type id, keeps the toolbar type behind the target's `poiOptions`, and wants a different group type for the menu container. The controller should follow those APIs rather than keep its own variants. I still need to check each new accessor's exact name and return type against the other files before relying on it.

Most of the work is mechanical. The registry call becomes `findFactoryById`. Both component lookups use `EditionRenderComponent.typeId`, and the draw context is found under `DrawContextRegistry.typeId`. That means the `ComponentKeys` import goes and `app.drawing.DrawContextRegistry` comes in. The menu container becomes a `PaddedGroup`, built with a null argument just as the old `ModeItem` was. The toolbar check reads `poiOptions.getToolbarType()` and compares it with the same `ONLY_DELETE` value. I want the two lookups by the render component's id to stay identical. If one used a different key from the other, the placement code would find nothing even though a component exists.

The zone lookup is the only step that is more than a rename. I could keep calling a scene-level helper. But the rule is small and belongs to this controller: if the target is a `SubComponentObj`, ask its parent's `findZoneFor` for the zone that holds it; otherwise there is no zone. A private static `pointOf` taking an `AccessorizedObj` states that rule where it is used and drops the dependency on the shared helper for this purpose. `SceneTools` may still be used elsewhere in the file, so I leave its import alone until I have checked.

The edge cases sit in that helper. A target that is not a sub-component has to give null. The restore path then takes its `previousZone == null` branch, where `hasSingleCheckable()` decides whether to fire the single action directly. A null target also fails the `instanceof` test and gives null rather than throwing. Elsewhere, though, `editor.context.target.getContext()` is still dereferenced whenever `hasSelectionMode()` is true, so a null target there would still fail as it does now.

The toolbar check keeps its shape. Accessory zone handling is skipped only when the context has a selection mode and the toolbar type is delete-only. I keep the `&&` and the outer negation exactly as they are, so that a non-selection context still goes through the zone logic.

A test should pin down both results of the zone lookup. A sub-component target should yield its parent's zone, and a plain accessorized object should yield null. It should check that a delete-only toolbar in selection mode skips the zone handling while other toolbar types do not. It should confirm that a second menu rebuild finds the existing render component by `typeId` and redraws it, rather than attaching another. The on-screen placement should still clamp to the bounds.